The thread field in HttpClient that runs HTTP requests is named checkUpdate, which misleads readers into thinking it checks for updates. Also, the response-code read carries a pointless cast-style parenthesis. Clean up the naming and syntax so the request code reads clearly, with no change in behaviour.

HttpRequest builds an anonymous Thread subclass, stores it in the private field checkUpdate, and starts it at the end of the method. The run body makes the connection, reads headers, body and response code, and hands results back. Nothing about it checks for updates, so the name is probably a leftover and sends readers the wrong way. I'm renaming the field to requestThread, which says what it holds. Its declaration, assignment and start call all change together. Separately, ResponseCode is read through a redundant "(conn)" wrapper. The conn variable is already checked with instanceof HttpURLConnection, and getResponseCode is called on it directly, so I'm dropping the parentheses.

Since the field is private, nothing outside the class should reference it. A quick search is still worthwhile, including any JNI code that might look it up by name. I'm doing similar local-name cleanups in the game controller manager and YoutubeEmbedded at the same time. This is a pure rename, so existing request tests just need to keep passing: response code, headers and body arrive as before, and the thread still starts.